When the app starts from the splash screen with a pending transaction, it sometimes skips the login-for-transaction screen even though saved users exist. Routing should use the loaded user list. Separately, pausing the activity should always notify the view model, even if dismissing the bottom sheet fails.

In the SplashFragment branch, getUserListFromRepo() runs in a fire-and-forget coroutine on Dispatchers.Default. The code then checks userList.isNotEmpty() straight away. So the check usually sees an empty or stale list and falls through to the other route. I want the repo load to finish before the decision. I'll use runBlocking(Dispatchers.Default), which keeps the work off the main dispatcher but blocks the caller until it returns. Moving the whole routing into a launched coroutine would be the cleaner fix, but it means restructuring how this branch returns its destination. For now, blocking is acceptable as long as the repo read is quick, and that still needs a check. userList is probably written from the Default thread and read on the caller, so its visibility should be looked at too.

In the pause handler, mainViewModel.onActivityPaused() sits inside the try whose catch is empty. If bottomSheetManager.dismiss() throws, the pause notification is silently skipped. Moving the call after the try/catch makes it run either way, still guarded by viewModelInitialized.

Tests should pin two things. First, with a pending transaction and stored users, the splash routes to LOGIN_FOR_TRANSACTION. Second, onActivityPaused is called even when dismiss throws.